The lookup helpers for levers, turrets and monsters have names that misdescribe what they search. One called findMonster in the base screen searches the battle's levers. Another called findMonster in the loading screen searches turrets. findTrap searches turrets, and findQuest searches monsters. Two unrelated static methods share the name findMonster, so it is easy to call the wrong one by mistake. Each helper should be named after the collection it actually searches, so that callers in the battle scripts and the loading code read correctly. Behaviour must not change.

In the loading screen, findMonster(short, byte) walks battle.turrets and returns a Monster template whose sprite and effectSprite the kind-3 spawn loop reuses when it builds a new turret. Next to it, findMonster2 does the same over battle.monsters and returns a Monster2. The base screen also has a static findMonster(byte) that scans battle.levers for a Marker2 by id. BattleScene calls this unqualified and also as BaseScreen.findMonster. The two findMonster overloads differ in argument and return types, and neither one finds monsters, which is why the names mislead. The base screen's findTrap and findQuest have the same problem: they match turrets and monsters by typeId.

I want names that say what is searched and by what. The loading-screen pair becomes findTurretTemplate and findMonsterTemplate, because they return a template to build from and not an id match. That also sets them apart from the base screen's by-id lookups, which become findLeverById, findTurretById and findMonsterById. I'll rename rather than add wrapper aliases, so no misleading name is left behind to be called. While I'm in those base-screen helpers, I can return null directly instead of going through a local that is always null. The result is the same.

Every call site has to move with the rename: the kind-3 spawn loop here, plus the script-instruction branches in BattleScene for byteArg1 values 3 and 4 and the lever branches, including the comment that names findMonster. I still need to check the rest of the project for other callers of findMonster2. A test should pin down that each renamed lookup returns the same element, or null, for the same inputs as before.